The rating row in the details list no longer builds. It still looks up its view ids through the old shared ids holder, and its click report uses argument names the item click listener no longer accepts. It should compile again and keep reporting the user's raw star pick to the listener.

Right now RateSectionViewHolder imports ViewIds from app.attrs. Other screens are moving their view id lookups to the app's generated R.id under the alias ViewIds. Using that alias here means every ViewIds reference in the holder can stay as it is. Rewriting each reference to R.id would also work, but it means more churn for no gain.

The rating callback calls onItemClick with named arguments id and _rating. Those names don't line up with how other holders now call the listener. ModItemCollectionHolder, for example, passes the type positionally and then names position and item. So I'll pass 9 as the first positional argument and hand the rating over as item. I still need to check that position has a default, since this call leaves it out. The fromUser guard and the rounding that follows the report stay as they are. The raw, unrounded value must still be reported before the bar snaps to a whole star. A test should pin that a user change fires exactly one onItemClick with type 9 and the unrounded rating as item, and that programmatic changes fire nothing.